The date-range picker can only be bounded by a fixed earliest and latest date. Host screens cannot cap how long a picked range may be. They cannot pick a range from code the way a tap would, cannot ask which range was picked last, and cannot tell whether a given entry is the hand-picked custom one. Screens that need these things have nowhere to get them. I want a host to be able to set a maximum number of days, with longer ranges shortened from the start. I also want the picker to expose its current selection and let a host select an entry.

Today every selection goes through onRangeSelected. It clamps the chosen range's start and end to the optional bounds, sets the label and posts a "date_range_selected" DatePickerEvent with the range, hostType and index. Nothing records the index, and nothing limits the span. A host therefore cannot read back the position, and it cannot replay a choice without faking a tap. The only way to constrain dates is setMaxAndMinDateInDatePickerDialog. Callers that think in terms of a "time range" would probably read better with an alias, setTimeRange, that simply delegates to it.

For the span cap I store a nullable maxDays and apply it in onRangeSelected after the bounds clamp. The earliest allowed start is end minus that many days, using TimeUnit.DAYS, and it replaces start only when start is earlier. Ranges already shorter than the cap are left alone, and with no cap set the behaviour is unchanged. The label stays the preset's label even when the start moves, which seems acceptable but is worth keeping in mind. Putting the cap in the one place that posts the event means taps and programmatic picks behave the same. I also record selectedPosition there for the same reason. It starts at 0, so a host reading it before any pick gets 0.

For selecting from code, selectItem rebuilds the list through viewModel.buildDateRanges(rangeCodes(), context) and calls onRangeSelected for that entry. It does nothing when the fragment has no context or the index is out of range. selectPosition wraps that with a callback, and the callback runs even when the pick was a no-op. isCustomItemAt treats an entry whose rangeType is Int.MAX_VALUE as custom, and returns false when the fragment is detached. Rebuilding the list each time avoids caching state that could go stale across view recreation.

Host screens that need the cap or programmatic selection still need a look so they can call these. A test should pin down a few things. A 30-day preset with a 7-day cap posts a start exactly 7 days before the end. A shorter range is untouched, and the bounds clamp is applied before the cap. An out-of-range selectItem posts nothing and leaves selectedPosition alone. After a pick, selectedPosition equals the posted index.